Several click handlers, such as the thumbnails-position, collapse-self-view and non-video-participants handlers in VideoLayoutChangeFragment, are private. The Java listener classes that wire clicks to them therefore cannot call them on the fragment instance. These handlers should be callable from those listeners so the taps reach them again.

In VideoLayoutChangeFragment, onCollapseSelfViewClick, onThumbnailsPositionClick and onNonVideoParticipantsClick are private Kotlin member functions. Each starts by returning early when ViewUtils.isRapidClick reports a repeat tap. The Java dispatchers FragmentClickListener and ObjectClickListener2 call onNonVideoParticipantsClick and onThumbnailsPositionClick as if they were static methods that take the fragment as their first argument. Such methods do not exist, so the dispatch cannot work. The same mismatch shows up in other classes, including ButtonItemAdapter, the smart-tag invokers and SimpleCameraControlFragment. I am fixing those alongside this one.

One option is to add static bridge functions, but dropping `private` and calling the members on the cast instance is simpler. It keeps a single entry point, and the handler bodies, including the rapid-click guard, stay as they are. onCollapseSelfViewClick has no caller update here, so I still need to check that whatever calls it compiles against the public member. A test should confirm that a click routed through each listener reaches the handler exactly once and that a rapid repeat is ignored.